On the shop settings screen, a lawyer who has already recorded a voice introduction cannot see or play it. The play button, progress bar and duration stay hidden, and the "no voice" tip keeps showing. A saved recording should show its player in place of the tip.

Only one branch of this code ever sets the player views' visibility. When the shop has no recording, it hides tv_voice_time and sets the record button's image. When there is a recording, it sets sk_voice_pross.max and tv_voice_time's text from voice_duration, but it never makes those views visible again. The earlier initData(null) call hides the player, so a real recording loaded afterwards fills in a bar and a time that nobody can see, and tv_voice_tips stays on screen.

The fix is to make the recording branch set visibility explicitly. It should hide tv_voice_tips and show iv_voice_play_bt, iv_voice_play_bg, sk_voice_pross and tv_voice_time, so that whatever state initData left behind is overridden. The empty branch already hides the player, so I won't touch it. A test should open the shop with a saved voice, wait for the saved duration text, check that the play button and seek bar show while the tip does not, and then carry on into recording from the again button.